The account tests' wait for pending requests can finish too early. If it is called before the loading dialog has appeared, it sees no dialog and returns at once, and the test goes on while the request is still in flight. That makes the tests flaky. The wait should actually cover the request it is meant to wait for.

Right now waitLoaded in AccountTest only waits until no shown WaitDialog is showing. The problem is timing. If the request has not yet put up its dialog when the wait starts, the condition is already true and the wait returns straight away. The test then reads state that the reply has not filled in yet. I want two phases. First, wait until a loading dialog appears, or until about 300 ms have passed since the call. Second, wait until no loading dialog is showing. The timeout covers calls where nothing loads, so those don't hang. I'll pull the dialog scan into a small loading() helper so both phases share it.

The catch is that every call now costs at least 300 ms when no dialog ever shows. It also still can't catch a dialog that appears later than that. Where a test can wait on a concrete visible result, that is better. So CloseAccountTest's toCodeStep should wait for tv_step2_mobile to become visible instead of calling waitLoaded.